Several screens compare against bare magic numbers, such as tab 1 for the gift mall list, point type 3, operation 1 and split type 2. Readers can't tell what these mean, and callers can drift apart from the screens that read the values. Replace them with named values that explain themselves and that both sides share.

Right now MyGiftMallListActivity reads GIFT_MALL_SELECTED_TAB_KEY from its intent and falls back to a literal 1 when the extra is missing. Over in HomeActivity, the bundle that opens this screen puts a literal 1 under "GIFT_MALL_SELECTED_TAB". Nothing connects those two 1s, so if someone renumbers the tabs, one side can be changed and the other missed. I want a single named constant on MyGiftMallListActivity. The default here and the value HomeActivity sends should both use it, because the activity owns the tab meaning.

The same cleanup applies elsewhere. RouteLayer checks poi.getType()==3, which should become NavigatePoint.TYPE_KEY_POIS. MyArrivalNotifyActivity's operation 1 should be ProductNotifyItemInfo.OPERATION_INSTOCK. CheckOutActivity's split type 2 should be ShippingTypeResultInfo.SPLIT_TYPE_OPTIONAL, which means that file also needs the ShippingTypeResultInfo import. Each constant has to keep exactly the old numeric value, so behaviour stays the same. A test should launch the gift mall activity with no tab extra and confirm it still selects the first tab. It should also confirm that HomeActivity's bundle carries the same value.